When the server reaches its connection limit, the HTTP processor answers with status 200 and puts the error message in the body. Clients, proxies and load balancers then read a refused request as a success. The response should use a status that clearly signals the server is temporarily unavailable.

In the exception handling of HTTPProcessorTask, each failure type is mapped to a status through response.sendError. NotAllowedAddressException gets SC_FORBIDDEN, and anything unrecognised gets SC_INTERNAL_SERVER_ERROR. MaxConnectionReachedException, however, is sent with SC_OK. The comment describes this as deliberate, but it is wrong: sendError with a success code gives a 200 response whose body is an error message. Anything that checks only the status, such as health checks or retry logic, treats the rejection as a success.

The right code is SC_SERVICE_UNAVAILABLE, which means a temporary overload, and clients can retry it. I keep sendError and msg as they are, change only the status, and update the comment so it says the same thing. I considered 429, but that code is about one client sending too many requests. Here the limit is on the server's total connections, so 503 fits better. A test should trigger MaxConnectionReachedException and assert that the response is 503 and that the message is still in the body. Any existing tests or clients that expect 200 probably need a look.